Events in the app currently go through more than one bus. SelectCityActivity registers on EventDispatcher.getDefault(), while other presenters post through EventBus.getDefault(). A subscriber on one bus never hears posts sent to the other. Network and permission helpers are also split across library and app packages. The app should have one event bus that accepts posts from any thread and tolerates duplicate registration or unregistration. Every screen should use that bus and the app-level helpers.

Right now SelectCityActivity registers itself with EventDispatcher.getDefault() in onCreate and unregisters in onDestroy. It also imports NetworkUtils from the library's network package and PermissionHelper from a permission package. Elsewhere, CalendarPresenter posts through EventBus.getDefault(), so there are probably two separate dispatchers in use. Any event posted on one bus never reaches a subscriber that registered on the other. Location, BLE and network callbacks post off the main thread, so the single bus has to accept posts from any thread. A single Otto Bus with ThreadEnforcer.ANY behind a getInstance() singleton does this. The singleton also tracks registered objects by identity, so registering twice or unregistering an unknown object does nothing instead of throwing.

In this activity I switch both the register and unregister calls to EventBus.getInstance(). I also point the NetworkUtils and PermissionHelper imports at the app's util package. AppActivity and BasePresenter now sit on those helpers too, so every screen shares one path. Other callers of EventDispatcher or EventBus.getDefault() probably still exist and need the same swap; I still need to search for them. A test should pin down three things: a subscriber registered twice hears each post exactly once; posts from a worker thread are delivered; and after unregistering, nothing more arrives. Unregistering a subscriber that was never registered must be harmless.